The error toasts in this error handler get their context from an unclear fragment method, `x0()`. This makes the code hard to read and maintain. The toasts should use the standard fragment API to get their context. The messages, the toast duration and which cases show a toast must stay exactly as they are now.

The handler switches on an error value. For FailedRequest it assigns `fragment` to `activity` and shows `R.string.password_error_expired_session` as a long toast. For NetworkNeeded it shows `R.string.generic_error_no_network`. In both cases the context comes from `activity.x0()`. That name says nothing about what it returns. It is probably the fragment's host activity, but a reader has to guess. The fix is to call `requireActivity()` instead, since it states the intent. The sibling handlers are being moved to the same call, along with `postValue`, `getValue` and `getString`, so all of them will read the same way.

I am keeping everything else as it is: the string resources, `Toast.LENGTH_LONG`, the `activity = fragment` assignments, and the missing `break` after the last case. One thing to check is that `requireActivity()` throws if the fragment is detached. It would be worth confirming how `x0()` handled that case. A test should check that each error case still shows its toast with the same resource.